When an existing manipulator resume is opened and the user taps pay without publishing or saving again, the advance payment goes out with a null id. Paying straight from a loaded resume should charge that resume, because the payment cannot be tied to anything otherwise.

Right now `mId` gets a value only from the reply to a publish or a save, and the comment on `immediatelyPay` says so. When the screen fills itself from the loaded data, `mId` is never taken from that data. So `mPayUtil.advancePayment(mId, mPayType, 0)` passes null whenever the user pays on a resume they only opened. The loaded `op_info` already carries `op_id`, so the simplest fix is to assign `mId` from it at the point where the other `opInfo` fields are read.

That assignment happens inside the `opInfo != null` check, so a missing `op_info` still leaves `mId` as it was. A later publish or save reply presumably overwrites it again, which keeps the latest id. I'll update the comment on `immediatelyPay` to match. A test should load a resume whose `op_info` has an `op_id`, tap pay without saving, and check that `advancePayment` receives that id.